The Robolectric Compose tests for the wout activities force a bare Android Application, so they never run under the app's real application class or its Koin setup. They should run under the manifest-declared application, and Koin state must not leak between tests.

Today BaseActivityTest, like the LayoutActivity and RotationActivity tests, is annotated with @Config(application = Application::class). That swaps in a plain Application, which made sense while PrompterApplication was not in the build. I want the tests to run under whatever application the manifest declares, so I'll drop the override and its Config and Application imports. Keeping the override would mean the tests never exercise the app's real startup path.

The catch is that the real application probably calls startKoin in onCreate. Robolectric builds a fresh application for every test, but Koin's global context lives in a static. The second test would then likely fail because Koin is already started. An @After tearDown that calls stopKoin resets that context after each test. That is simpler than guarding startKoin inside the app. The same edit goes into all three test classes. The tests should pin down that every test in a class runs after the first one without a startup error. The header comment still says the activity needs no Koin, and that wording probably needs a second look.